Error callbacks in the ad SDK currently hand listeners an object whose type is `AdEventListener`, which reads like a listener rather than an error carrying a code and message. Listener signatures should instead take a clearly named error type, so callers and integrators are not confused.

Right now `FacebookInterstitialWrapper` receives a Facebook `onError(Ad, AdError)` and forwards it to its `InterstitialAdEventListener`. To do that it builds `new AdEventListener(code, message)` from the Facebook error's code and message. The empty default listener's `onError` also takes an `AdEventListener`. The same misnamed type shows up in the listener interface and in other callbacks such as `OfferWallPresenter`, `FacebookInterstitialCacheManager` and `BaiduAdAdapter`. Those callbacks only read `getErrorCode()` and `getErrorMessage()`, so the type really is an error value.

I am switching these signatures to `com.duapps.ad.AdError`. In this file the Facebook SDK's `AdError` is already imported under the same simple name, so I use the fully qualified SDK name rather than aliasing or re-importing. That keeps the `fbError` parameter unambiguous. The unused import goes away.

Every implementer of `InterstitialAdEventListener` and `AdLoadListener` must move to the new type together, or compilation breaks. The remaining ones still need a look. A test should check that a Facebook error's code and message reach the listener unchanged.